The service selection row classes and several Compose helpers type their expanded or visible flags as the unclear `l4.k4_2` instead of Compose's `MutableState`. That makes the code hard to read and to call from normal Compose code. They should use the standard state type everywhere, consistently.

ServiceRowIconContent keeps its `expanded` flag as a `k4_2<Boolean>`, and it takes that same type in its constructor. Only `getValue`/`setValue` are used on it in the related helpers such as `isExpanded` and `setExpanded`, so it acts as a mutable state holder. The sibling classes ServiceRowContent and ServiceToggleHandler do the same. So do the helpers in ServiceSelectionScreen, AppExpandableTextKt, AppButtonWithMenuKt and PasswordFieldKt, where the remembered slot is cast to `k4_2`. The name tells a reader nothing. I switch the field, the constructor parameter and the import to `androidx.compose.runtime.MutableState`.

This is a type swap across every holder and consumer at once, not a wrapper or adapter. A half-migrated set would fail to compile, or a cast would fail at runtime, if the constructors were fed the other type. I still need to check that the value from `l4.l8_2.g(...)` really is a `MutableState`, so the casts succeed. I also need to check that no remaining callers still pass `k4_2`. A test should confirm that toggling `expanded` still flips the row's state and that composition still runs.